Our data-binding classes such as KeyValueAdBinding take their binding component as an opaquely named type, d_2, instead of the standard DataBindingComponent. The constructors should declare the standard type so callers and readers can see what gets passed in, consistently across every binding class.

Right now KeyValueAdBinding imports androidx.databinding.d_2 and uses it as the first parameter of both the public two-argument constructor and the private three-argument one. The public constructor hands that component to ViewDataBinding.t with 6 slots and sViewsWithIds, then delegates, and the private one passes it on to the base constructor. The name d_2 is unclear and says nothing about its role. The same pattern appears in OverBinding, PlayerProfileBinding, AnalysisBinding, SquadBinding, TeamAnalysisBinding and other binding classes.

I'll change only the import and the two parameter types to DataBindingComponent. The slot count, the view-id map and the argument order into super stay as they are. The order matters because many arguments share a type, so a swap would still compile but wire fields to the wrong views. I still need to check that KeyValueAdBindingBase and ViewDataBinding.t accept DataBindingComponent. Every caller of these constructors also has to pass that type, and I'll apply the same edit across all the binding classes in one go. A test should inflate each layout through its binding. It should confirm that construction succeeds with no ClassCastException and that each field is bound to the view with the expected id.